Adding tracks to a playlist has two rough edges. If the waiting thread is interrupted, the interrupt is logged and then lost, so callers never learn that they were asked to stop. Also, in the user-playlist fallback, a persistent id that is not in the library passes a null track to addTrack. Both cases should be handled cleanly.

Today the chunked add loop catches InterruptedException, logs it and carries on with the remaining chunks. The comment there says the interrupt only ends the wait for the current chunk. Nothing restores the thread's interrupt flag, so code further up the stack that checks it, such as an executor shutting down or a cancelling caller, sees no interrupt. I keep the existing behaviour of finishing the remaining chunks, because stopping partway would leave the playlist half-filled. After logging I call Thread.currentThread().interrupt() so the status reaches the caller, and I rewrite the comment to match. Callers that wait again on this same thread will probably return at once now. That is the expected result of a preserved interrupt, but it still needs a look.

In addTracksFallback, itemByPersistentID can return nothing for an id missing from the library, and that null currently goes straight into addTrack. I skip such ids with a null check and note this in the javadoc. A test should pass one unknown id alongside known ones and check that only the known tracks arrive.